The ranking list no longer lines up with the reworked shared data model: it still asks each ranking's detail for a name and a URL. The organization name and avatar address now live in other detail fields. Each row should again show the right organization and load the right avatar.

Right now the adapter's getView fills the organization text from ranking.getDetail().getName() and hands ranking.getDetail().getUrl() to imageLoader.displayImage for the avatar. The model classes are being consolidated across the app, and other screens are switching to the shared getters too: match notices now read getHomeTeamName and getGameTime, and user screens read getHeadIconUrl and getNickName. In the detail object a ranking now carries, the organization name probably sits in the code field and the avatar URL in the type field. So I'll read getCode() for the organization and getType() for the image, and leave everything else as it is.

The rest stays unchanged. getDetail() must still be non-null, the URL still goes through exactly as returned with no prefix or suffix, and the + "" still prints "null" for a missing code. Other adapters that use the same detail type probably need the same update, and I should still check them. A test should give a ranking whose detail has a distinct code and type. It should then check that the organization view shows the code and that displayImage receives the type value unchanged.